The GIF message row in a conversation still converts its timestamp through an older DateTimeUtils helper that no longer matches the one the rest of the chat code uses. It should use the shared conversion so GIF rows build and show the same local day and time as other messages.

In the GIF view holder's bind, the day and time text views are filled from the same item.timeStamp. Each is converted to local time with DateTimeUtils.toLocal and then formatted, one with the medium date formatter and one with the time formatter. Elsewhere, the conversion now goes through DateTimeUtils.toLocalDateTime; for example, the new LocalDateTime.toLocalTime extension delegates to it. This holder is probably the last caller still using the old name, so it needs to follow.

I am swapping both calls to toLocalDateTime and leaving the formatters and the split into two views as they are. I could route the calls through the Kotlin toLocalTime extension instead, but this is a Java-style file, so calling the static helper directly is simpler. I should still search for any other toLocal callers. A test should check that the day and time for a known timestamp match what a text message row shows.